The GraphQL query classes, FavoriteTracksQuery among them, still point at the optional-value wrapper and operation types through the old o8 package. Those types should be referenced from app.graphql2 everywhere, so every query compiles and agrees with the other operations.

Right now FavoriteTracksQuery types its optional arguments after, criterion and imageSize as o8.b0_2. Their defaults are o8.b0_2.a_2.a. The class implements o8.d0_2<Data>, and its Data class implements o8.d0_2.a_2. The other query classes that change alongside it use the same pattern, and they all move together to app.graphql2.b0_2 and app.graphql2.d0_2. If this file keeps the o8 names, it falls out of step with the rest and probably stops compiling once those types are no longer reached through o8. I am only swapping fully qualified names, not adding imports. That matches how the sibling files handle it and keeps each change mechanical.

The scope is narrow on purpose. Only b0_2 and d0_2 move. Other o8 types that appear next to them in sibling queries, such as o8.y_2, o8.d_2 and o8.o_2, still keep the o8 prefix there. This file's adapter and writer signatures probably need a look for the same reason. Field order and types stay the same: first stays an Int and orderBy defaults to LATEST_ADDED. A test should build FavoriteTracksQuery with only first, check that each wrapped argument defaults to the absent value, and check that c() still returns OPERATION_ID.